The data binding classes for the user module's layouts, such as ActPersonalityRecommendationBinding, look up their layout ids through com.syritec.user.Res and Res.LayoutRes. The layout resources are normally exposed as com.syritec.user.R with R.layout, so these references do not match the module's resource class. The inflate and bind helpers should refer to their layouts through the standard R.layout ids. Every binding in the module should resolve its layout the same way, and the module's binding code should compile against the resource class it actually has.

Right now ActPersonalityRecommendationBinding imports com.syritec.user.Res. It passes Res.LayoutRes.act_personalityrecommendation to inflateInternal in both inflate overloads, and it passes the same id to bind(component, view, ...) in the deprecated bind. The resource class for the package is probably R with a nested layout class, and Res/LayoutRes is an unclear name that does not fit that pattern. So I plan to point these references at R.layout.act_personalityrecommendation and change the import to com.syritec.user.R.

I don't want to add a Res alias class that forwards to R. That would keep a second naming scheme alive and hide the mismatch instead of fixing it. The sibling bindings (ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding, FragMyPrivilegeBinding, AddGameActBinding) use the same Res.LayoutRes pattern. They need the same swap to their own layout names, such as item_mine_bottom, dialog_achievement and act_addgame. Other files in the module probably reference Res too, and I still need to search for any leftover uses. The layout names stay as they are; only the class path changes. Signatures, casts, the CommonNavigationBinding import and the view model import are untouched.

The key edge case is bind(). Its cast to ActPersonalityRecommendationBinding only holds when the view's root came from act_personalityrecommendation. The id passed must therefore be exactly that layout's R.layout value. A test should inflate each binding with and without a parent and check that it returns the right type. It should also call bind on the inflated root view and confirm it succeeds without a ClassCastException.